The database helper that stores saved places names its two public methods after users: the insert is called addUser and the existence check is called checkUserExist. Both actually work on the location table, keyed by text, latitude, longitude and a favourite flag. There are no users in this app. The misleading names turn up wherever favourites are saved or checked, in the street view screen, the map fragment and the tests, and they make the code harder to read. The method names should describe what they do, storing and looking up saved locations, with no change in behaviour.

SQLiteHandler has addUser(text, latitude, longitude, favourite), which builds ContentValues and inserts them into TABLE_LOCATION. It also has checkUserExist(longitude), which counts rows in TABLE_LOCATION whose KEY_LONGITUDE equals the given string. Nothing about either method touches users, so the names look like leftovers. I want to rename them to addLocation and checkLocationExist. The parameters, query and return values stay exactly as they are, so behaviour cannot drift. I could add new methods and keep the old ones as deprecated wrappers, but that only matters for outside callers, and this helper seems to be used only inside the app. A clean rename is simpler and leaves no second name around to confuse people.

Every call site has to move with the rename. In StreetviewMap, the favourite button handler decides between delete_fav and AsyncGetAddress based on the existence check. check_fav uses the same check to choose between the favorite and favorite_ic drawables, and the address task saves through the insert. The Map fragment also saves through the insert when it adds a tapped location. A project-wide search for both old names should catch any I miss. The existence check still matches on the longitude string only, and I am leaving that as it is.

The tests call the helper directly, both to seed favourites and to assert on them. StreetviewMapTest seeds through the insert and asserts on the existence check with START_LONGITUDE. FavouriteTest does the same with fixed strings and the tapped longitude. These calls move to the new names and keep the same arguments and expectations. That way the existing tests, like the delete-only-after-Yes flows and the saved-favourite-outlives-the-screen case, confirm the rename changed no behaviour.